The video player test enters fullscreen by calling the fullscreen icon's click handler directly. That bypasses real touch dispatch, so a layout or overlay problem that stops a user's tap from reaching the icon would go unnoticed. The test should simulate an actual tap on the icon.

Right now VideoPlayerTest checks the play and pause button visibility, then calls performClick on screen.getFullscreenIcon() and asserts that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. performClick runs the listener no matter where the view sits or whether something covers it, so it only shows that a listener is wired up. It does not show that a tap in the icon's area reaches it. HelpJobsTest already has a tapAtMiddle helper that takes a Window and a View, and going by its name it sends a tap at the view's centre through the window. I'd rather reuse that than write new touch-event code here. That means importing com.belmelio.app.help.HelpJobsTest into this test, which couples the two test classes. That's acceptable for now, though the helper could later move to a shared test utility.

I only change the first toggle, into landscape. The second call, which switches back to portrait, stays as performClick. Once the screen has rotated, the icon's position may differ, so tapping by coordinates there is riskier. The first step is where the test needs to prove touch dispatch, and the landscape assertion pins that down.